Across the Compose UI code of the metronome app, every layout call site builds its node content through a helper with the unclear name `W_2.i` in package `l0`. It is imported from a package that says nothing about its purpose, so anyone reading the settings sheet, presets, practice or score screens cannot tell what step is being performed. The wanted outcome is that all of these call sites use the standard Compose layout entry point for turning a modifier into node content. Behavior must stay the same, and the code should read clearly to anyone who knows Compose.

In SettingsSheetContent each layout block does the same things in order. It reads `compoundKeyHash` and the current composition local map. In most blocks it also fetches `ComposeUiNode.Companion.getConstructor()` as the node factory. It then passes the modifier (`modifier`, `modifier3` or `companion`) to `W_2.i` to get a `ComposableLambdaImpl`. Last, it checks the applier and calls `invalidApplier()` then `throw null` if the check fails. The materializer step is the only part that goes through an unclear helper. The same pattern appears in PresetTitleContent, BeatItemContent, PresetLambda, TempoSettings, PracticeListItems, PresetHeader, PracticeContent, ScoreSectionLambda, PageComposable, SettingsComposablesKt, and probably further files.

The need is readability and a clear link to the real API. The helper takes a Modifier and returns the composable that materializes it. That is what `LayoutKt.materializerOf` in `androidx.compose.ui.layout` does, and the type it returns is already declared as `ComposableLambdaImpl` at every site. I will swap each call to `materializerOf`. In files that imported `l0.W_2`, I will replace that import with `androidx.compose.ui.layout.LayoutKt`. Files that used the fully qualified form keep that style. I considered renaming `W_2.i` in place or wrapping it, but that would keep a second, private path to the same behavior. Using the library function directly removes the indirection.

Some edge cases need care. In this file, `hasApplier` is computed once and reused by the nested chip rows. The materializer calls for `materializer3` and `materializer4` sit before the `!hasApplier` checks, and they stay there, so the order of evaluation does not change. I should confirm that `W_2.i` has no side effects beyond what `materializerOf` does; if it did more, the swap would change behavior. Once no call sites remain, I need to check whether anything else still references `W_2`. The other obscure names here, such as `o0_2`, `H.d_2` and the `s.B` import, stay as they are for now. They are out of scope, and renaming them together would make the change harder to verify.

A test should compose the settings sheet and the other affected screens and check that the same node tree comes out. Modifiers such as fill and padding should still be applied to the column, row and box nodes. Composing under a non-matching applier should still hit `invalidApplier`. At minimum, the project has to compile, with no leftover reference to `l0.W_2` anywhere.